FunctionBundle still types its transform and onCancel members, their getters, and the onCancel cast in the constructor with the project's own UnitValue marker. The callback signatures elsewhere in the codebase, such as CancellableResumable.invokeOnCancellation and resume, are moving to kotlin.Unit. FunctionBundle should declare its function types with kotlin.Unit as well, so its callbacks fit those signatures without extra casts or adapters. Its behaviour must stay the same: values are stored as passed in and the getters return them unchanged.

FunctionBundle keeps a value, a transform, a combiner and an onCancel, and its getters return them unchanged. The transform is declared as Fn3<Object, Handler2<?>, Object, UnitValue>. The onCancel is a Fn3 whose result is a Fn1<Throwable, UnitValue>. The constructor takes a CancelHandlerLambda and casts it through raw Fn3 to the parameterized type. The comment there says only the raw cast is checked and the type arguments are not. Related code is being moved to kotlin.Unit. For example, CancellableResumable now takes Fn1<? super Throwable, Unit>. Keeping UnitValue here would leave these generics out of step with their callers.

The fix is to import kotlin.Unit and swap UnitValue for Unit in the field declarations, the overridden getTransform and getOnCancel, and the unchecked cast. I can't just leave the fields as UnitValue and cast at each use, because the getters carry @Override. Their return types probably have to match what ClauseDefinition now declares, so that interface needs a look and may need the same change. The combiner's type has no UnitValue and stays as it is.

Generics are erased, so the cast itself changes nothing at runtime. The practical risk is an onCancel implementation that still returns UnitValue.INSTANCE, which would only fail once its result is used as a Unit. I should check that CancelHandlerLambda and the transform implementations return Unit.INSTANCE. A test should confirm that the getters return the same instances passed to the constructor. It should also invoke the Fn1 returned by onCancel and check that its result is Unit.INSTANCE.